The photo wall list in the post detail module cannot yet support what the screen around it needs. Tapping a row's more button should give the screen the post itself, so it can offer report, edit and delete. When the user blocks an author, all of that author's posts should disappear from the wall. After a score or suppress change, a post should show its new state. The screen should also be able to tell the list which page and source its rows report. Without this, the photo wall's more menu, blocking and reporting cannot work.

Today `PhotoWallAdapter` exposes `presenter` as a `PhotoWallCallback?`, so the hosting screen has to implement that callback type to hear about a row's more button. It gets no typed `DiscoverListModel.Data.Record` it can pass to the new more menu, report picker or detail opener. `currentPage` is a constructor var, and there is no single call that sets it together with `sourceLocation`. Score updates go through `updateRecordStatus`, which takes a `Double?`. Nothing removes rows by author. The companion has `assignIndexes`, which takes a nullable-element list.

I want the screen to use a plain lambda that receives a `Record`. I am turning `presenter` into an `(Any?) -> Unit`, which the row's click action calls, and adding `clickListener`. Its setter wraps the typed listener into `presenter` with a cast. I prefer this to keeping a callback interface because the screen's handler is a short lambda. The cast throws if the click action ever passes something other than a `Record`, so I need to check that call site. Assigning `presenter` directly after `clickListener` also replaces the wrapper. Any code that still assigns a `PhotoWallCallback` to `presenter` will stop compiling and probably needs updating.

For blocking, `removeItem` walks `data.indices` in reverse and calls `removeAt` for each row whose `itemData?.author?.author_id` equals the user id. Going in reverse keeps the remaining indices valid while rows come out. A null `userId` would match rows with no author id, so callers should pass a real id. After removal the row numbering is stale. The companion's `submitItems` runs `assignIndexes` over a copy of the list. The copy holds the same wrapper objects, so the new numbering should still land on the adapter's items. `updateScore` accepts any `Number?` and converts it for `updateRecordStatus`. `setPageInfo` sets both page names in one call, and it relies on `sourceLocation` being a var.

Tests should check that `removeItem` drops every row by that author and keeps the rest in order. They should check that `clickListener` receives the exact record of the tapped row. They should check that `submitItems` numbers rows consecutively after a removal, and that a rebound row shows the score passed to `updateScore`.